The floor-extraction code and its neighbours are full of bare magic numbers and throwaway names that hide what they mean. A literal 1 passed to an ImportedGeom options check and a literal 1 or 3 passed to the geometry locator's find call say nothing about which behaviour is being asked for. Local variables are named things like "bug", "foo" and "sinkpath". The code should read plainly so that each option and search mode says what it does, with no change in behaviour.

In ExtractFloor2D, isFiltered calls ig.getOptions(1) to skip geometry that must not take part in room extraction. Both locator searches pass a raw 1 when hidden geometry should be searched. The face-to-room builder stores the boundary group value in a local called bug before putting it in boundaryGroup, and it keeps the new EgressRoom in a temporary before returning it. None of these is wrong at run time, but a reader cannot tell what 1 or 3 means without opening other classes. The same values appear in ExtractFloor2DSel, ImportCAD (which sets option 1 on background quads), SubtractAction, RoomGeomBuilder and CreateElevator.

I want named constants in the classes that own the meaning: an option bit on ImportedGeom for "exclude from room extraction", and flag bits on GeomLocator for including invisible and disabled geometry. Then 3 becomes INCLUDE_INVISIBLE | INCLUDE_DISABLED. That is better than a wrapper method for each call site, because the flags stay combinable. It also means the int-based find and getOptions signatures do not have to change. The constants must keep exactly the current values (option index 1, locator bits 1 and 2), otherwise saved options and search behaviour would change without warning. I'll check the declarations against every remaining raw use, including files I don't edit today.

The local renames are safe because each name is only used inside its method. Boundary edges still get group 1 and interior edges group 0. Existing extraction and elevator tests should pass unchanged. A small test pinning the constant values would protect against someone renumbering them later.